The motion event class in com.dravitro.smartalarm.motion carries an unexplained "2" suffix. It should be renamed to MotionEvent so the name matches what it represents. The sleep tracking code and its tests must keep building and behave exactly as before.

The event type that SleepPhaseTracker creates and passes to SleepSegmentListener.onSegmentDetected is called MotionEvent2. SleepTracker receives it and converts it with toSleepPhase. Nothing about the class needs a numeric suffix. It holds a type, a Time stamp set at construction, a value and an index, and it is the only motion event type these callers use. So I am renaming the class and both of its constructors to MotionEvent and moving the file to match. This is a pure rename: fields, constructor arguments and behaviour all stay the same. Every reference has to follow. That means the tracker's fields and the places it creates events, the listener interface signature, SleepTracker's override, and the tests that build or collect events. In this test, that is the import and the SLEEP_PHASE_LIGHT event fed to a new SleepTracker. I still need to check for any other import of the old name.

One risk is a clash with android.view.MotionEvent in files that import both. Any such file would have to fully qualify one of them. The motion classes involved here probably don't touch the Android type, but I should check. No new test is needed. The existing ones should pass unchanged in meaning. SettingsFragmentTest still expects the next alarm at now + 20000 after a light-phase event, and SleepRecordingTest still collects events from SleepPhaseTracker into a list.